The canvas fields and method that hold the per-hole wind have misleading names (velocityX, velocityY, aimValue, ballSprite, randomizeShot). They read as ball motion or aim rather than wind. I want them named for what they are, so the shot code and the tests read clearly.

In GolfGame's launch code, the ball's velX and velY are the launch speed resolved along the aim angle plus canvas.velocityX and velocityY. Those two values are set in randomizeShot from a random direction in 45-degree steps and a random strength from 0 to 7, doubled. So they are really a wind offset, not a ball velocity. aimValue is the wind strength drawn as a number, and ballSprite is the wind-direction icon. The names hide that. Someone reading launchShot would think a ball velocity is being added to itself.

This is a rename only, with no change in behaviour. The canvas fields become windX, windY, windStrength and windSprite, and the method becomes randomizeWind. Every reference has to follow: the draw code, the HoleScreen call and redraw, and the tests. The tests look fields and methods up by string through reflection, so the compiler won't catch any missed spot. I need to grep for the old names and run the tests to confirm the zero-wind and forced-wind shots still land as before.